On the indent product list, a search that matches nothing shows a "No Data found" toast but leaves the old results on screen. That reads as if they matched. The list should go empty on no match. A response that fails to parse should also tell the user it failed, instead of failing silently.

Right now the search filter only calls indentProductAdapter.setFilteredList when filteredList is non-empty. On an empty result it shows the toast and leaves the adapter's previous rows in place. I want the toast to stay for the empty case, but the adapter should always receive the filtered list, even an empty one. The comment notes that indentProductAdapter is only assigned after a response parses cleanly. So I can't just drop the else. I need an ::indentProductAdapter.isInitialized guard, or the filter could throw if it runs before the list has loaded or after a parse failure. The adapter now clears its selected position on every setFilteredList, so a stale highlight won't carry over to the new list.

In LoadProductList, the JSONException catch only prints a stack trace. I'm adding a "Failed! " toast there, the same as in CategoryListActivity. I'm also calling executor.shutdown() after queuing the single load task, which should probably still let that queued task run. The test should check that a query matching nothing leaves zero rows and shows the toast, and that a later matching query brings the rows back.